On the supplier's purchase quote screen, removing a material from the quote in manage mode takes it off the list. The quoted total keeps its price, though, and that stale total is what gets submitted. The total should drop by the removed material's amount as soon as it is deleted, so the shown and submitted figure matches the materials left.

In PurchaseQuoteActivity the delete handler walks the material list. For each item whose isCheck is set, it calls remove() and marks isRemoved, and the list is refreshed only if something was removed. Nothing in that loop touches the running total. The total is probably kept up to date through compute() as prices are edited, so a deleted row's settlementTotalPrice stays counted. I'll subtract it right where the item is removed, calling compute with the negated amount, instead of recomputing the sum over the list from scratch. That keeps the same incremental path the price edits probably use. An empty or unparseable settlementTotalPrice should count as zero, so toBigDecimalOrNull with a ZERO fallback.

The flow test needs to pin this down with a second priced material. Both get selected in the project detail, priced at 4100 and 4000, and the total reads 102000.00. Then the test enters manage mode with btn_complete, checks the second row, deletes it and leaves manage mode. It asserts the adapter holds 2 items and that tv_quote_count is back to 82000.00 before submitting.